The nine-grid video layout has two problems. When the layout has horizontal padding, it reports a measured width that leaves out that padding, so its content is clipped or misaligned. Separately, after the tiles are rebuilt or a user's tile is removed, the layout still remembers which tile was previously clicked or enlarged, and that stale state can point at the wrong tile. Both should behave correctly.

In onMeasure, the height calculation already adds paddingTop and paddingBottom in every branch except the else branch that uses maxWidth alone. Both setMeasuredDimension calls, however, pass maxWidth alone as the width. So when the view has left or right padding, the measured width is too small. I'll add paddingLeft and paddingRight in both branches: the one with four-row heights and the one where height is based on maxWidth. That keeps horizontal handling consistent with the vertical. I should check how maxWidth is derived earlier. If it were already the full spec width, adding padding would overshoot. My reading is that it's the content width, since the heights are built from it plus the vertical padding.

onClickItem holds a selected index into viewListBean. Both the full rebuild, which clears the list, and the single-user removal, which does removeAt(j), change the indices. A leftover index could then point past the end or at a different person. Resetting it to -1, which I take to mean "none", on both paths is the simplest fix. Remapping the index after removal isn't worth it. Tests should cover the measured width with padding and the reset after a rebuild and after a removal.